The scrollable state remembered in this composable should always pass scroll deltas to the current delta handler, even though it is built only on the first composition. Today the handler is wrapped with the wrong state helper, and the holder classes carry unrelated names: one of them is the same name as a canvas transform used elsewhere. Scrolling should keep working across recompositions, and the names should say what the classes do.

Right now the delta handler (a `DispatchLambda`) goes into `StateFactory.derivedStateOf`. That helper builds a state by running a computation. It does not hold a callback, so handing it a `Function1` is the wrong fit. The holder is made only when `rememberedValue` is empty, and the comment says later compositions reuse it. So whatever it captures has to be a stable `State` whose value tracks the latest handler. `rememberUpdatedState` gives exactly that: a remembered state object that stays the same, with its value replaced on each composition. The consumer then reads the current lambda on every delta and I never rebuild the holder. The other option the code suggests is rebuilding the holder whenever `scrollableState` changes. That would break the reuse the comment describes and would reset any scroll in progress.

I also rename the wrapper types. `DrawTransform` now names the canvas transform whose `rotate` is called elsewhere, so the consumer becomes `LatestDeltaConsumer`, built with the same `4` argument, and the holder becomes `DefaultScrollableState`. The value is still cast to `ScrollDispatch`, so I need to check that `DefaultScrollableState` implements it. A test should recompose with a new handler, scroll, and check two things: the deltas reach the new handler, and the holder is the same instance before and after.